The play-button code reads the current song's attached payload through a one-letter accessor, `SongInfo.d()`. Nobody can tell from the name that it returns the object we stash (a SuraAyah). I want the SongInfo and timer-task calls used across the playback UI to use descriptive names, so the code can be read and maintained, with no change in behaviour.

In PlayingButtonImage's play-state handler, the check of whether this button's bindSuraAyah matches the playing song calls `playState.getSongInfo().d()`. The branch that pulls a SuraAyah tag out of the song when bindMusicService is set calls `songInfo.d()` as well. The method returns the song's attached object value. Its name says nothing about that, and the same opaque calls are scattered through PlayingButton, the notification receiver and PlaybackStageListener.

I'm switching to the descriptive accessor, `getObjectValue()`. It has to go in at every call site together, and the same goes for `g()` → `getSongId()` and the timer task's `m`/`o`/`p`/`j` → `setUpdateProgressTask`/`startToUpdateProgress`/`stopToUpdateProgress`/`bindLifecycle`. Otherwise some callers stop compiling.

In this file the logic stays the same. The null guard on getSongInfo(), the Objects.equals comparison and the `instanceof SuraAyah` fallback to null are untouched. I still need to check that no other caller still uses `d()`. A test should confirm that a button bound to a SuraAyah still reacts only when the playing song's object value equals it.